When the main screen is recreated, for example after a rotation, the tabs stop behaving. A fresh rivers page is stacked on top of the restored one, and tapping a tab that was already open adds yet another copy. After recreation each tab should have exactly one page, and the pages the user already opened should come back rather than being rebuilt alongside the old ones.

Right now MainActivity's onCreate always builds a new MainFrags for the rivers tab and adds it to frag_root without a tag. On recreation the FragmentManager has already restored the previous fragments, so the container ends up with a duplicate rivers page. The fields mFragNews, mFragRivers and mFragPhotos also start out null again, so the tab handler takes its "create and add" path for a tab that is in fact still attached. My plan is to give each tab's fragment a tag matching its button (rd2, rd3, rd4) wherever it is added. When savedInstanceState is present, onCreate will look the fragments up by those tags instead of adding a new one. findFragmentById cannot tell the tabs apart because they all share one container, so tags are the simplest fit. A tab the user never opened comes back as null, which correctly sends it down the normal add path later.

In the test I will open photos, recreate the activity, and check that frag_root has exactly two children and that both mFragPhotos and mFragRivers are added. The existing back-navigation test should switch to photos and back to rivers first, so it goes through the tab-switching code before it uses mFragRivers' WebView.